The connection factories in ServerManagerFactory are hard to read because their parameters carry meaningless names such as `i` and `str`. This affects the public entry points for creating a UDP connection and an SDWAN protocol, and the private helpers behind them. A reader has to trace calls to work out which value is the host and which is the port. This is especially confusing because the public methods take the port first while the helpers take the host first. Please give these parameters names that say what they hold, without changing how the factories behave.

Today `createUdpConnection(int i, String str)` and `createSdwanProtocol(int i, String str)` forward to `create$lambda$0(str, i)` and `create$lambda$1(str, i)`. The argument order flips between the public method and its helper. The UDP helper resolves the string with `InetAddress.getByName` and builds a `UDPConnection` with the integer. The SDWAN helper passes both straight to the `SDWANProtocol` constructor. On failure, each helper logs "Failed to create UDP connection" or "Failed to create SDWAN protocol" with host, port and error entries, uses "unknown" when the message is null, and rethrows. The logged keys and the `checkNotNullParameter(..., "host")` call already say which value is which, but the variable names don't match. That mismatch, together with the order swap, is easy to get wrong when editing.

The fix is to rename `str` to `host` and `i` to `port` everywhere in these four methods. That covers the parameter lists, the getByName call, the constructor calls and the Pair entries in the log maps. I considered a second option: reorder the parameters so the public methods and helpers agree. That would change the public signature, and every caller would have to be checked, so I'll leave the order as it is and rely on names alone to make the swap obvious. The odd helper names `create$lambda$0` and `create$lambda$1` are unclear in their own right, but they may be referenced as lambdas elsewhere, so I won't touch them here.

There is no change in behaviour to reason about. Java parameter names don't affect callers, and the string literals "host", "port" and "error" stay the same, so log output is identical. The null check still reports the parameter name "host". The outer `catch (Throwable throwable)` in the UDP helper keeps its current body. I'll use the same naming approach as the serializer cleanup going on alongside this, where names like `obj` and `value2` become `metric` or `metrics`, so the codebase ends up reading consistently.

For tests, the key point is that argument order still goes through correctly. Calling `createUdpConnection` or `createSdwanProtocol` with a distinct host and port should produce an object built with that host and that port. A failing host lookup should log a map whose "host" entry is the string and whose "port" entry is the integer, then rethrow the same exception. If existing tests already cover this, they should pass unchanged.